Title-bar views are held in fields whose names differ from screen to screen. The same layout ids become leftIBLayout/tvTitle in the circle screens and mBackLayout/mTxtTitle in others. Shared toolbar code cannot rely on one set of names, and readers must relearn each screen. The circle "more" screen should use the common title-bar naming the other screens are moving to.

Today onViewChanged in CircleMoreActivity_ binds seven title-bar views by id into leftIBLayout, tvTitle, rightIButton, ivOther, loadingProgressBar, reloadButton and tvOther. If leftIBLayout is present, it attaches a CircleMoreActivityClickListener, then calls setupToolbar. The other screens bind the same kinds of views under their own names. I am unifying them on backButton, titleText, rightIcon, centerIcon, leftIcon, titleBar and rightText. Each id keeps its slot: leftIBLayout becomes backButton, tvTitle becomes titleText, right_ibutton becomes rightIcon, ivOther becomes centerIcon, loadingProgressBar becomes leftIcon, reloadButton becomes titleBar and tvOther becomes rightText. The pairing of the last three with those ids is unclear, but it matches what the sibling screens use. I keep the existing click listener class here and only rename the field it is attached to.

The fields are probably declared in CircleMoreActivity or a shared parent, so those declarations need a look. Every reader of the old names, setupToolbar most likely among them, needs a look too. The null check on the back view must stay, so content without that view still gets no listener. A test should check that each id lands in the intended field and that a back tap reaches the activity's handler.